Three things are missing from the arcane content. A thaumaturge's robe should dye in the crafting grid just as leather armour does, through a recipe the mod owns and the data pack can put in place of vanilla's armour dyeing. A jar label should be writable in the grid by combining it with an essentia phial: the label takes the phial's aspect and an empty phial is left behind. The node totem in an obsidian totem pole is registered as plain obsidian, so it holds no aura node. It should carry one, as silverwood node logs do.

Today `OBSIDIAN_NODE_TOTEM` is registered with the same no-argument `ObsidianTotemBlock::new` as `OBSIDIAN_TOTEM`, so the two blocks cannot differ in behaviour. `AURA_NODE_ENTITY` lists only `AURA_NODE` and `SILVERWOOD_NODE_LOG` as blocks it belongs to. The arcane section registers only the `arcane` recipe serializer. Nothing here lets a data pack refer to a robe-dyeing recipe or a label-writing recipe, and the node totem has nowhere to keep a node.

For the totem, I am giving `ObsidianTotemBlock` a boolean constructor and registering the node totem with `new ObsidianTotemBlock(true)`. The block then hands out an `AuraNodeBlockEntity` only when that flag is set, and the plain totem keeps its no-argument form. A separate block class is the other option the code suggests. I prefer the flag, because the column logic around `PART` stays in one class. The block entity type also has to accept the node totem, so I add it to the `entity(...)` call for `AURA_NODE_ENTITY`. I pass it as a lambda, like the silverwood log, because `OBSIDIAN_NODE_TOTEM` is declared further down the class. Referencing the field directly there would probably be rejected as a forward reference, or read as null during static initialisation. If the block were left out of that list, the entity the block creates would probably not be recognised as valid for it.

For dyeing, the recipe has no JSON parameters: it just inspects the grid for one `DyeableLeatherItem` and dyes. Vanilla's `SimpleCraftingRecipeSerializer`, fed the recipe's constructor taking an id and a category, is enough. I register it under "armor_dye" so the data pack can swap it in for `minecraft:armor_dye`.

The jar label recipe does carry data: a label ingredient, a source ingredient, a source amount and a result. It therefore needs its own `JarLabelRecipe.Serializer`, registered as "jar_label".

Several edge cases need care. The label recipe must reject a grid with more than one label or a second source. It must also reject a source that is not a `StoredAspectItem`, that holds more than one aspect, or that holds less than the required amount. The written label stores the aspect at amount 0. The remainder puts an empty phial in the source's slot only. Dyeing must reject two dyeable items or any foreign item. When the item has an existing colour, that colour is averaged in with the dyes. A colour whose brightest channel is 0 must not cause a division by zero.

Other parts still need attention. The recipe JSON files in the data pack have to name these serializers and override `armor_dye`. The node totem's blockstate and loot probably need a look now that it has an entity. The logic that turns a spent node totem back into plain totem obsidian lives with the block.

Tests should pin down four things: the node totem yields an `AuraNodeBlockEntity` and the plain totem yields none; both serializers resolve by id; dyeing gives the averaged, brightness-kept colour; and a phial-plus-label craft returns the labelled aspect and leaves an empty phial.